The predicate classes, such as IptPathwayStructureFilter and the parking, product and operator filters, implement `java.util.function.Predicate`, but their `and`, `negate` and `or` route through a `j$.util.function` helper instead of the interface's own defaults. They should rely on standard Java behaviour so they build and run without that extra library.

Today IptPathwayStructureFilter overrides `and`, `negate` and `or` by calling static helpers on `j$.util.function.Predicate$_CC`, passing `this` explicitly. The class itself implements plain `java.util.function.Predicate`, so the helper class is an unneeded dependency, and the code won't build wherever `j$` isn't on the classpath. Since `Predicate` already provides these methods as interface defaults, the correct call is `Predicate.super.and(other)`, `Predicate.super.negate()` and `Predicate.super.or(other)`, which hands the same receiver to the real default implementation.

I could delete the three overrides entirely, but keeping them with `super` calls changes less and leaves the class shape and signatures unchanged. The unused import also goes. The same pattern exists in many sibling predicates (OpenStateFilter, ParkingTariffPredicate, OperatorFilter, FilterPredicate4 and others), so they all need the identical edit. Any remaining `j$` references elsewhere still need a look. A test should check that `and`, `or` and `negate` on these predicates combine results exactly as the standard defaults do.